The photo import task still imports a logger and a device-ID helper from old package locations, and the project is moving to a single logger package and one shared device-identifier helper. Photo imports should keep building unique uids in the same format as before, with only the dependencies updated.

Right now ImageImportTask imports Logger from app.core.log and DeviceInfo from app.core.device. When a photo is imported, it builds the uid from DeviceInfo.getDeviceId with the IMEI type, then "p", then the current millisecond time. Across the project, Logger imports are being collapsed into app.log, and device lookups are moving to DeviceIdentifiers in app.identity. That class has the same IMEI enum value and a getIdentifier method that reads from TelephonyManager. So the fix here is just the two imports and the one call site. The "p" prefix and the timestamp stay as they are, so uids stay clear of the video task's "v" uids.

The new helper returns null when the IMEI is refused, for example without the phone permission. In that case the uid becomes the text "null" plus the prefix and the time, so uniqueness depends on the time alone. The video import task already has the same switch. A test should check that the uid ends with "p" followed by the timestamp, including when the identifier comes back null.